The class named ContainerConverter is misleadingly named. It is the converter used for ScriptLevelElement nodes and the base of OMathConverter, so it deals with style or script-level handling, not generic containers. The name also sits awkwardly next to ContainerWriter. It should be renamed to a name that reflects its role, and every use should be updated so the code still compiles and behaves exactly as before.

ContainerConverter is an empty subclass of DefaultConverter, and its own comment says it inherits everything. OMathConverter extends it. MathMLConverter instantiates it for ScriptLevelElement and calls toXml. BorderStyle calls toLatex on it in its ScriptLevelElement branch. The comment also says the class is picked after a TableNode test and is never reached there. So the class carries no behaviour, and the only problem is the name, which suggests a link to ContainerWriter that does not exist. I rename it to StyleConverter. I choose a rename over deleting the class and pointing its users at DefaultConverter because it keeps a distinct type for OMathConverter to extend and keeps the ScriptLevelElement dispatch readable.

The file moves with the class. Every import and instantiation has to change: in MathMLConverter, in BorderStyle, and the extends clause in OMathConverter. Other references, such as reflection, configuration, or docs that name the old class, probably still need a search. No behaviour changes, so the useful tests are existing conversion tests: ScriptLevelElement and root math output for both LaTeX and XML should stay identical.